The phone-code login screen still sends its requests over plain HTTP. These requests carry phone numbers, verification codes and login and chat tokens. The same thing happens on the registration, phone-binding and content screens. Every call from this screen should use HTTPS instead, so user credentials are not sent unencrypted and newer Android versions that refuse cleartext traffic do not break the login flow. The endpoints, request parameters and behaviour should otherwise stay as they are.

This login activity hardcodes four endpoint URLs with the plain http scheme and passes each to ServerProxy.net as a POST. The first sends the verification-code request (Verify/verify) with the phone. The second logs in with the code (Login/verifylogin). After login it checks authentication status with the token (Prove/selprove) and then fetches the chat token by phone (Rongyun/getToken). The only problem is the scheme in these string literals. The paths, parameters, the JSON handling and the existing rule of not logging token-bearing results can all stay as they are. I'll switch each literal to https and nothing else.

The repeated base URL invites pulling it into one shared constant. That would touch many more call sites, though, and RegisterActivity, BindPhoneActivity and HttpRequests are taking the same literal-by-literal approach, so I'll stay consistent and leave consolidation for later. This assumes the server answers HTTPS on the same host with a certificate the device trusts. It also assumes ServerProxy.net opens https URLs without special handling, which is probably true but still needs a look. Any network security config or manifest flag that allows cleartext should be reviewed separately. A check should confirm that all four requests from this screen go to https URLs and that no http:// endpoints remain in the project's network calls.